In the teacher's one-to-many class screen, setupVideoProfile configures audio and video with bare numbers: 4 and 3 for the audio profile, and 0 for the video bitrate. Nobody can tell what quality or scenario the class is meant to use. The settings should be readable and state the intended quality.

Right now setupVideoProfile calls mRtcEngine.setAudioProfile(4, 3) and builds a VideoEncoderConfiguration with 640x480 at 15 fps, a bitrate of 0 and fixed portrait orientation. The literal 4 and 3 depend on how the Agora SDK numbers its profile and scenario values, which I have to look up to read. The 0 bitrate probably maps to the SDK's standard-bitrate setting, but the code does not say so. That makes the code hard to check and easy to get wrong if someone edits it.

I'll use the SDK's named values: io.agora.rtc.Constants.AUDIO_PROFILE_MUSIC_HIGH_QUALITY, AUDIO_SCENARIO_GAME_STREAMING and VideoEncoderConfiguration.STANDARD_BITRATE. I still need to confirm that these match the old 4, 3 and 0 in the SDK version we use. If they do, behaviour stays the same and only clarity improves. If they don't, the audio or bitrate will change, and I need to accept that on purpose. Resolution, frame rate, orientation, enableVideo and startPreview all stay as they are. There is no easy unit test here, so a manual check that audio quality and video in a live class are unchanged is what matters.